The mission list's card item extends an opaque base class, `fp.a_2`, and overrides methods named `u` and `v`. No one can tell what those do or which adapter contract they belong to. The screen-name helper also comes from an unclear package, `wf`. The card should use the real FastAdapter binding-item contract and the proper tracking import, so the code is readable and uses the library's own names.

Today `MissionCardItem` in `MissionListFragment` extends `fp.a_2<ProgressCardBinding>`. It binds in an override called `u(binding, payloads)` and inflates in `v(inflater, parent: RecyclerView?)`. The shape clearly matches FastAdapter's `AbstractBindingItem`, with a bind step and a create-binding step, so I'll extend `AbstractBindingItem<ProgressCardBinding>` directly. I'll rename the overrides to `bindView`, which keeps the `super` call, and `createBinding`. The library's `createBinding` takes a `ViewGroup?` parent, not a `RecyclerView?`, so the signature changes and I need the `android.view.ViewGroup` import. `ProgressCardBinding.inflate(inflater, parent, false)` already accepts a `ViewGroup?`, so that call stays as it is. The `type` override stays `R.layout.item_mission_card`. The `ScreenNameBuilder` import moves from `wf` to `tracking`.

The same card pattern exists in `SyviVanSuccessFragment` and `MissionHistoryFragment`, so I'll convert them the same way to keep them consistent. The history item passed `0` to its old base constructor, and `AbstractBindingItem` takes no arguments, so that argument goes away. A test should check that each item inflates its binding and binds mission data such as the logo URL with the same `type` as before. I should also check whether the `RecyclerView` import is still used anywhere.